StatusRefresher, the coroutine body that updates the invite-progress views from a server response, is written against short, unclear type and method names for its base class, function interface, dialog, continuation, scope and unit value. Nobody can tell from reading it that it is a coroutine step or which dialog it checks, and it does not line up with the standard Kotlin coroutine and AppCompat APIs the rest of the app is moving to. It should be expressed in those standard types. The behaviour must not change: it still refreshes only while the activity is alive and the dialog is showing.

StatusRefresher currently extends f1.h and implements n1.p_2. It holds its dialog as g.g_2 and takes a d1.d_2 as its continuation. Its entry point f casts the first argument to w1.v_2, builds a fresh copy through l and runs o on it with Z0.j_2.a. The body of o starts with V.d_2.Q0(obj), then uses the activity and the dialog to decide whether to touch statusView, detailView and container, and finally returns Z0.j_2.a. From the call pattern this is plainly a two-argument suspend lambda: f is invoke, l is create, o is invokeSuspend, Q0 rethrows a failed result, and Z0.j_2.a is the unit value. None of that shows in the names, so the class reads like a puzzle.

The sibling actions (RestoreResultAction, RedeemCodeAction, RestoreSuccessAction) are being moved to the real types in the same pass. I'll give StatusRefresher the same treatment so all these coroutine bodies share one shape. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, takes a Continuation, and overrides invoke, create and invokeSuspend. The dialog becomes an androidx AlertDialog, the scope a CoroutineScope, and the result check ResultKt.throwOnFailure, with Unit.INSTANCE as the return value. I'm keeping the Object-typed Function2 signature instead of tightening the generics, because the other classes use that form and the dispatch through invoke stays identical.

One trap is the argument order. The old l took the continuation first and the scope second. The library's create takes the receiver first and the continuation second. So both the override and the call inside invoke have to swap their arguments, or the scope would be passed where a continuation belongs. The scope is still unused in the body, so the swap has no other effect. The super(2, continuation) call stays as it is. Whatever code constructs StatusRefresher probably passes an AlertDialog and a Continuation already, but its call sites still need a look so the constructor types match.

A test should pin down five things. invoke returns Unit.INSTANCE. create returns a new instance carrying the same manager, activity, dialog, response and views. A failed result passed to invokeSuspend is rethrown. When the activity is finishing or the dialog is no longer showing, no view is changed. When the activity is alive and the dialog is showing, the status and inviter views are refreshed from the response as before.